The app's search page has nothing to call. It cannot look up a city's services and user content by keyword, and it cannot offer the city's most searched words as suggestions. Users need both to find services quickly from the search screen.

ServiceProxy already wraps the UGC endpoints: the user-content list call posts a params map to ServerConfig.getUGCUrl() through the shared post helper of BaseProxy. Search lives on its own service, so both new calls go to ServerConfig.getSearchUrl(), which I still need to confirm exists with that trailing path style. One call is keyword search, "searchService", taking keyword, cityCode and type. The other is hot keywords, "hotKeywords", taking cityCode and count. Keyword search passes the access ticket, because results may depend on the user. Hot keywords passes null, since they are public. Both pass false for the boolean flag where ugcList passes true; I need to check what that flag controls in post.

I keep count as a String to match how the other proxies pass paging values. The name getRecommond is odd, but the search screen probably already expects it, so I keep it. A test should check the URL, the parameter names, and whether a ticket is attached for each call.